The system tables disagree with the rest of the driver's metadata. sys_indexes lists only a made-up primary key built from each table's key columns, so any real index a provider reports never appears there. sys_procedureparameters asks the provider directly, which skips the metadata cache that CacheMetadata or UseConnectionScopedMetadataCache turns on. Both tables should return what the connection's metadata reader returns: real indexes where a provider gives them, the table_PRIMARYKEY fallback otherwise, and cached results when caching is on. Then a query against these tables matches the driver's other index and procedure-column metadata.

Right now the table-columns branch walks each table's columns. For every key column that is not a sys_keycolumns request, it adds a row named t[0] + "_PRIMARYKEY", typed tableIndexOther, ascending, with a running key count as the ordinal. That is the only index data sys_indexes ever returns. It never calls the provider's getIndexes, so real indexes are lost. sys_procedureparameters calls database.getProvider().getProcedureColumns, which goes straight to the provider. The reader and its cache are never used there.

The reader now owns this logic. LiveMetadataReader.getIndexInfo returns the provider's indexes when there are any. If there are none, it builds the same primary key from the key columns, with ordinals 1..n, matching the old running count. CachedMetadataReader keeps both results in its cache tables. RemotingDataSource gains getIndexInfo and getProcedureColumns that delegate to the reader. So I move the sys_indexes rows into a second loop over database.getIndexInfo for each table, taking index name, column, unique, primary, type, sort order and ordinal from FunctionColumnInfo, which now has getters. Procedure parameters go through database.getProcedureColumns. I am not keeping the synthesis here, because two copies of the fallback would drift apart.

Edge cases: when the request is sys_tablecolumns, I skip the index lookup entirely. For sys_keycolumns the loop still calls getIndexInfo, which probably costs a lookup, but it adds rows only for sys_indexes. A null from getIndexInfo would break the loop. The live and cached readers shown here return arrays, but other providers' getIndexes may return null, and the live reader checks for that itself.

Tests should cover these cases. sys_indexes lists provider-reported indexes when they exist. With no provider indexes, it falls back to table_PRIMARYKEY with ordinals 1..n. With CacheMetadata on, a second read of sys_indexes and sys_procedureparameters comes from the cache and equals the first.